Several Compose screens that play Lottie animations, such as the live-deal badge, still cast the loaded composition to the opaque type `com.airbnb.lottie.i_2`. Anyone reading or changing these call sites cannot tell what the value is. The casts should use the library's real composition class everywhere, so the animation code reads clearly and matches what the rest of the codebase is moving toward. Rendering must not change.

In the live badge, `compositionResult.getValue()` is cast to `com.airbnb.lottie.i_2` twice. One cast feeds `com.airbnb.lottie.compose.a_2.d`, which builds the looping `LottieAnimationState` with `Integer.MAX_VALUE` repeats. The other fills the local `composition` used to draw the animation. The name `i_2` says nothing about the type, and the same pattern appears in `V2ModuleComposables`, `DetailComposeUtils` and twice in `MessagingHelper`. Replacing the cast target with `com.airbnb.lottie.LottieComposition` makes each call site self-describing. I am changing only the type, not the arguments. The flags, speed, repeat count and masks like 924 stay as they are, so behaviour should be the same.

I am not renaming `a_2.d`, `a_2.f` or `k_2` here. That would be a wider API change, and this pass is limited to the composition type. Other files are doing similar clean-ups, such as `CollectionsKt.first` and `ShapeJvm.roundedCornerShape`. The main risk is that `LottieComposition` is not exactly what `a_2.d` declares. Compilation settles that. A test should confirm the badge still loops in both the large and small sizes.